The calculator's plus/minus toggle sometimes strips the wrong parentheses. For input like −(2)+(3), pressing ± removes the leading negation and the first and last brackets, leaving a broken expression. The toggle should only unwrap when the outer bracket truly encloses everything.

Today togglePlusMinus decides the input is already a wrapped negation when the first token has the negation kind, the second token is opening and the last token is closing. It then drops the last token, index 1 and index 0. That check only looks at endpoints, so an input like −(a)+(b) passes even though the parenthesis at index 1 closes after a, not at the end. Unwrapping then produces unbalanced, wrong input instead of wrapping the whole thing in a new negation.

I'll replace the endpoint test with a scan from index 1 that counts B_PARENTHESES_OPEN and B_PARENTHESES_CLOSE tokens and reports whether depth first returns to zero exactly at the last token. If index 1 is not a bracket, depth is zero immediately and the check fails, so for such tokens the isOpening test is subsumed. An unclosed bracket returns false. Tests should pin −(a)+(b) getting wrapped rather than unwrapped, −((a)+(b)) unwrapping, and plain −(a) still toggling back to a.